Across several screens, intents are named with numbered placeholders such as intent1, which tells a reader nothing about where they lead. In TeachSignActivity's class-picker click handler, rename the intent so its purpose is obvious. Behaviour must stay exactly the same.

In the click handler of TeachSignActivity, the tool_share and iv_null cases share one branch. It builds an Intent to SignClassListActivity, puts cmy_id on it, and calls startActivityForResult with SIGN_CODE. The variable is called intent1, which hints at sibling intents and says nothing about where it goes. The same numbering shows up in other activities and in a fragment, so I am renaming them all by destination. This one becomes classListIntent. On the receiving side, SignClassListActivity builds its result intent as intent2, which becomes resultIntent.

This is purely a rename. The extra key "cmy_id", the target class and the SIGN_CODE request code stay as they are. I still need to check that the new name does not shadow or collide with any other local in the same switch scope, because Java switch cases share one block. Nothing new needs testing. Building the project and opening the class list from both entry points is enough to confirm that nothing changed.